The deferred scroll-to-top for the select-project dialog casts the dialog's binding to SearchFragmentBinding. The dialog's binding is apparently no longer that type, so the cast can fail at run time and the list never returns to its first item. Kind 0 should reliably scroll the project list back to the top.

For kind 0, DeferredViewUpdate casts the fragment to SelectLocationBottomSheetDialog.SelectProjectDialog. It then casts that dialog's binding to SearchFragmentBinding and calls recyclerView.scrollToPosition(0). That cast only works if the dialog's binding is a SearchFragmentBinding. The binding classes are being realigned in this same round of changes, so the dialog now probably inflates SearchFragmentBinding2. If so, the cast throws ClassCastException when the deferred update runs. The fix is to import SearchFragmentBinding2 and cast to it. Its recyclerView field and the scroll to position 0 stay the same.

I could drop the cast entirely, as ScrollToTopTask now does by typing its fragment with a generic binding parameter. That depends on how SelectProjectDialog declares its binding, which I still need to check. I also need to confirm that SearchFragmentBinding2 exposes recyclerView. The other kinds in the when are left as they are. A test should open the select-project dialog, trigger kind 0, and assert that the list is at position 0 with no exception thrown.